When the program data returned for an export is malformed, the exercise screen fails silently. An empty response array or a missing field means no export dialog appears and the user gets no feedback at all. The user should instead see an error message, so they know the export did not work.

Right now the response callback hides the loading indicator and reads only the first element of the array. From it, it takes the program date, the title and the other fields, and then calls programStore.showExportDialog. If the array is empty or a key is missing, getJSONObject or getString throws JSONException. The catch block only calls printStackTrace, so the stack trace goes to the log and the user is left on a screen where nothing happens. Loading is already hidden before the try block, so the spinner doesn't hang. The user just gets silence.

The fix is to keep the trace and also call helper.showToast with R.string.error using Toast.LENGTH_LONG. The helper already handles the loading state, so the toast goes through it too. I'm not adding new dialog logic. The comment above the try block also needs updating to say the error is now reported. The food and supplement screens have the same catch and should get the same toast. A test should feed an empty array and an object missing a key, then check that the toast appears and the export dialog does not.